Some callers build a QueryBuilder and also pass a flag asking that the upper bound on the result sublist be lifted. No constructor takes that argument, so those callers do not compile. They should build a query without errors, and the builder should behave exactly as it does now.

QueryBuilder has a constructor that takes the space admin center, path context, user, PropertiesDocumentCreator, DocumentFetcher, doctype service and FunctionCallParser. It has no place for a boolean "unlimited" flag, yet some callers want to pass one. This core builder applies no upper bound to the result sublist, so there is nothing for the flag to change. I add an overload that accepts the flag and delegates to the existing constructor, dropping the value. The alternatives are a field the builder never reads or a wider change to createQuery, and both suggest a behaviour that doesn't exist. The Javadoc says plainly that the flag is accepted but has no effect. This matches the new PropertiesDocumentCreator overload, which takes a PropertyAdjustmentService and does not keep it.

spaceAdminCenter keeps its @Nullable on the new overload so it passes through the same way as before. Call sites that pass the flag still need a look, as does any reflective or DI construction that might now match both constructors. A test should build the builder through both constructors, with the flag true and false, and check that createQuery produces the same query each time.